Running /plsupport or /serverinfo from the console, or from any sender that is not a player, currently fails with an error. Both commands should show their info messages to whoever runs them. Players should still see the /plsupport title. Neither command should report a usage failure.

Right now onCommand in the /plsupport executor casts sender straight to Player so that sendTitle can be called at the end. A console sender therefore throws a ClassCastException before it ever sees the messages. The method also returns false, and Bukkit probably takes that as incorrect usage and echoes the command's usage text. ServerInfoCMD has the same cast and the same false return, and it only sends messages, so there the cast can go and the Player import with it. I could keep the cast and reject non-players early, but these messages make sense for any sender. So I keep working with CommandSender, which already has sendMessage. Only the title call goes behind an instanceof Player check, because titles exist only for players.

Both methods return true. The test should run /serverinfo and /plsupport without a player prefix, and it should assert that the output contains no "error", which covers both the cast failure and the usage echo.